The game screen never plays a round. Once the menu switches to it, nothing drives it from frame to frame. Cards are not dealt, moving cards never reach their slots, touches are ignored, hands are not refilled, the pause and result overlays never change, and nothing is drawn. The screen needs a per-frame loop, in line with the loading screen and the game's screen switching, so a round can be dealt, played, paused and ended.

Saving a board also has a fault. When a table card cannot stack and came from the deck, it is written to the deck list in a form that does not round-trip.

Much of a round is already built on this screen. Setup loads or creates `saves/board.json`, builds the stage and buttons, and restores cards. `handleTouch` maps a touch into world coordinates. `validateMove2` decides stacking, with a difference of 1 or 12 allowed, or a wildcard. `moveCardToSlot` and the slide helpers move cards, and `tickListener` holds the running deal action. Nothing calls any of this once per frame, though. The screen has no render of its own, and the game object now dispatches each frame to the current screen's `render`, so this screen has to supply one.

Before writing the loop I have to bring the file in line with the surrounding code. The card and game state enums now live in the `model` package. `Rank2` is now `Suit`, the pile states are `PLAYER_CARDS` and `ENEMY_CARDS` instead of `PLAYER_CNT` and `ENEMY_CNT`, and the game's field is `screenId`. The static accessors I use for input, files, settings saving, board clearing and score loading have names that say nothing. I will route them through `Platform`, which the launcher fills before the first frame and which names each operation.

For the frame itself I will keep the board state as the single switch. While `PAUSED` or `AFTER_LOAD_PAUSED`, nothing moves and the pause image and continue button show. At `GAME_END` a result pass runs a `LevelAction` and fills the three score labels from `savedTotal`, `savedBest` and `savedRound`. Otherwise a step runs. The step starts a `DealAction` at `PRE_START` and then advances flying cards. While `PLAYING` with no action running, it handles a fresh touch, ticks `autoPlayTimer` and refills both hands. If no card is in flight and neither hand can play on any table top, it moves to `SENDING_TABLE` with a `DealTableAction`. The existing actions already report completion from `update`, so I chain them from there: deal, then `WAITING` with `FillHandsAction`, then the table deal, then `PLAYING`. That avoids a second set of timers. Drawing goes background, the three piles, the card arrays, the flying cards, and the stage last.

Landing needs care. I remove a card from `cards` before landing it, so the stall check and the refill scan do not count it. The fly loop also stops once the state reaches `GAME_END`. A table landing from a hand is checked against the covered card. If it fails, a reject sound plays and the card goes back to its original hand slot. Deck cards skip that check. A covered card goes to `discards`. The refill scan treats a slot as busy if a card is leaving it or heading to it, which stops a slot from being filled twice.

In the save path, a non-stacking table card whose original state is `DECK` is added to `deckCards` as the raw card, where every other branch converts it with `cardToJson`. I will fix that while I am here, because restore reads JSON.

Tests should pin down several things. The action order must hold, along with the state each step leaves behind. A paused board must not advance. A rejected hand card must return to its slot, and an accepted one must push the old top into discards. A slot with a card heading to it must not be refilled. A stalled board must trigger a table deal. Finally, saving with a deck-origin card that cannot stack should produce JSON that loads back.